The screen tests in the area package repeat the same boilerplate. They static-import tap and shown from Screens. They pass the top activity's decor view just to tap a visible row. They dig through server.state() JSON by hand to read a merchant's stored rows. They declare exceptions they never throw. This noise makes each test harder to read and maintain. The tests should say only what they check.

Right now CommentTest opens "评论管理" by calling the static Screens.tap with top().getWindow().getDecorView(). Its rated() helper reaches the merchant's ratings through server.state().getAsJsonObject("ratings").getAsJsonArray("10001"). The sibling tests for certification and delivery areas follow the same pattern. The people tests even carry their own clickText, pick and confirm helpers. The cause is that these helpers never moved into the shared AppTest base. The area tests import them from a separate Screens class instead.

I want tapping text on the top screen and looking up a merchant's stored rows to come from the base class. The tests will call a one-argument tap and server.rows(table, merchant). I am keeping tap(list, "回复") and shown() for scoped lookups. The Screens imports go away, so those names must resolve through AppTest, and that needs checking. That is better than keeping a static utility class, because AppTest already owns top() and the fake server. blankReplyIsNotSentAndPagingStopsAtTheTotal no longer needs throws Exception. The tests' behaviour should stay the same: the same rows are tapped, and the same rating entries are read at order and item indexes.